The audio player notification bar's layout goes unchecked: the existing test only confirms that one bar shows with the song's title before closing it. I want the test to also verify that the title and the close button sit on one line, not stacked, so a layout regression is caught.

Right now the test in CallsNotificationsJobsTest taps through the tabs and waits until exactly one bar appears showing the title. It then taps the close view, audioPlayerNotificationCloseIV, and stops AudioPlayerService through ACTION_STOP_SERVICE. Nothing in it checks where the title view sits relative to the close view. So if the title wraps the close button onto a new line, or pushes it there, the test still passes. This is the point where I should assert the geometry, after the bar is visible and before it is closed.

The test class seems to have helpers for this already. A layout(decor) helper probably forces a measure and layout pass, so view positions are real. A topToBottom helper probably reports whether one view lies fully above the other. I will lay out the decor, then assertFalse that audioPlayerNotificationTitleTV is top-to-bottom with the close view, with a message saying they should share a line. The helper's exact meaning still needs a look to be sure the assertion is the right way round. The close tap and the service stop stay as they are. No production code changes.